When a session's models are compiled more than once, the generated register.cpp can end up with the same model include and the same atomic-model registration written again on a later run. Each model should be included and registered exactly once, however many times the session runs. Model headers without include guards should still build, and the log should still list every registered atomic model once.

JavaWrapper copies the register file line by line. At each marker it writes an include line and a SingleModelAdm::Instance().registerAtomic(...) line for every model, without checking what the file already holds. If a later run starts from a register file that already has those lines, they are written again. Include guards in a model's header hide the double include. A repeated registerAtomic is probably still a problem. Instead of carrying per-session state about what has been registered, I read the whole input register file into a string once, before the loop. Then I skip any include or registration line it already contains. Matching on the full text, with the quoted model name in the include and the templated name in the registration, should keep T from matching something like UT.h.

In the test, I remove the include guard from the generated header, with a short comment explaining why. A second include of the same model would then fail to compile, so the test checks that register.cpp includes each model only once. I also pass the session log as the message of the compile-line assertion, so a failure shows the log. The existing check for "Registered atomic models: Generator Queue T U" stays as it is.